The settings screen draws its own copies of the section panels, the maintenance cards and each source's cards instead of using the app's built-in settings content. These copies have drifted from it. A source row in settings only offers "Use source" and "Remove", with no "Refresh". Theme, parental control, language, playback, device, help and source panels, and the cache, reload and Android-settings cards, should behave exactly as the app's own settings actions do. That way there is one behaviour to keep correct, and tests of those actions cover what users actually see.

Right now `SettingsSection` collects `settings.stateFlow` and `viewModel.themeState` with `collectAsState` and builds every section itself in a `when` over `section.value`. It draws the theme list with `SearchLabel`, the parental cards with `drawStatusCard`, and the language and buffering chips with `ToggleChip`. "Lock now" pushes `PlayerSettingsState.copyWithLockEpoch(state, state.lockEpoch + 1)` straight into the state flow and then calls `onLockNow`. Below the panel it hand-builds the "Clear app cache" card, which launches `ClearCacheAction` on the remembered scope, plus "Reload app" and "Open Android settings" through `LaunchAction(context, 0)` and `LaunchAction(context, 1)`. In `SourcesContent` the action row has only "Use source" (hidden for the active source) and "Remove" through `SourceRemover` on the IO dispatcher. All of this repeats logic that already has a home in the app's settings content, and it leaves out the source Refresh card.

I want to host that content rather than keep mirroring it. `DrawIn` already draws such content objects into a scope. So the panel becomes `SettingsScreenContent`, the maintenance row becomes `SettingsContent`, and the source row becomes `ChildModeContent(1, …)`. For that source row, `source.id == active` tells it whether to offer "Use source". Keeping the hand-written Composables and just adding a Refresh card would be smaller, but the drift would stay. The panel would keep its own idea of how locking, theme changes and PIN actions work.

The catch is the inputs. These objects take `R.Y_2` states, not flows, and they read those states' values when they draw. So I need a small helper that collects a flow, keeps a remembered `stateOf` state and writes the latest value into it on each composition. I feed it the settings state, theme, sources list and active source id. The section selector already is such a state, so I pass `section` as it is. The clearing and message states also go through as they are. The coroutine scope is wrapped with `adapters.Wrap.in` for `SettingsContent`.

PIN actions need a bridge, because the panel can't call `onPinAction` itself. I give it a nullable string state. A `LaunchedEffect` keyed on that state's value forwards any non-null value to `onPinAction` and then resets it to null. Resetting matters: without it, asking for the same action twice in a row would not fire again. Other edge cases: the casts to `R.Y_2` are unchecked, and the active id is cast to a non-null `R.Y_2<String>` even though it can be null, which I should check against how the panel reads it. The `remember` keys matter too. The panel is keyed on `viewModel` and `settings`, and the source row on the source and its active flag. That way a source becoming active rebuilds its cards instead of showing a stale "Use source". Writing the mirror state during composition is acceptable here because the value only follows the flow.

Other cleanup follows. The old `state` and `style` locals go away. I still need to check whether imports such as `launch`, `SourceRemover` and `ClearCacheAction` become unused in this file. I also need to confirm that `onLockNow` still happens when the panel locks, since the panel now owns that action.

Tests should go through the settings' own actions with a real `ActionHandler` and recording DAOs. One should confirm that a theme choice (`StateActions(viewModel, 5)`) stores `MANCHESTER_UNITED` in `themeState`. Others should check that the source cards' Refresh and Remove reach the DAOs, waiting on the main looper for the background work, and that the import state ends up where expected.